RotateWorker opens an input stream for the image to read its EXIF orientation, but it never closes that stream on either path: the stream-based path above M or the file-path path at or below M. Every rotation leaks a stream or file descriptor. Each stream should be released once the EXIF read is done.

Right now, when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M, the worker builds an ExifInterface from inputStream, or yields null if the stream is null. Otherwise it ignores the stream and builds ExifInterface from the Uri's path. Nothing closes inputStream on either branch. On the newer path the stream is read and then dropped. On the older path it is opened and never used at all. Repeated rotations could pile up unreleased descriptors until the system reclaims them.

On the newer branch I'll wrap the read in inputStream?.use, so the stream closes even if ExifInterface throws. That also keeps the null case giving null, so the method still returns bitmap unchanged. On the older branch the stream is simply unneeded, so I close it before taking the path-based route. Opening it lazily might be cleaner, but that would mean restructuring code outside this block. A test should check that the stream is closed on both branches, including when ExifInterface fails, and that a null stream still leaves the bitmap unchanged.